The chat message screen's send button runs its own copy of the send rules: hide the keyboard, require a valid e-mail when no chat user is known yet and store it, and require a name and a message before sending. The shared click handling in app.gatekeeper already has a chat branch with the same rules, so the two can drift apart and any fix has to be made twice. The send button on this screen should behave exactly as the shared chat handling defines, with one source of truth for validation, the warning dialog and sending.

Right now the send button in MessageScreenActivity is wired with a lambda to onSendClick. That method hides the keyboard and reads the name. If BelritoApplication.instance.hasChatUser is false, it checks the e-mail with AppUtils.isValidEmail and either shows emailError and returns, or hides it, puts the address into preferences under "email" and calls initChat. It then shows an AppDialogs warning when the trimmed name or message is empty, and otherwise calls sendMessage. The method's own comment says it mirrors the chat branch of app.gatekeeper.ClickHandler. Two copies of the same rules is the problem: any change to the rules has to be made in both.

I want the button to use new app.gatekeeper.ClickHandler(this, 3) directly and to drop onSendClick. The 3 probably selects the chat branch. Its exact meaning is unclear from this file, so I need to confirm it before relying on it. The other option, keeping onSendClick and having it call into the shared code, still leaves a wrapper here that nothing else needs. Once onSendClick is gone, the imports of TextUtils, Locale and AppDialogs are no longer used and can go.

The handler has to reach the activity's state: nameInput, emailInput, emailError, messageInput, userName, initChat and sendMessage. Those members need a look to confirm they are visible from app.gatekeeper, or that the handler reaches them in some other way. onSendClick is public, so I also need to make sure nothing else calls it. A test should pin down that, with no chat user, an invalid e-mail shows emailError and nothing is sent. A valid e-mail should be stored and the chat started. An empty or whitespace-only name or message should show the warning, and a complete form should send.